TextUtil has leftover clutter: a redundant String.valueOf wrapped around a value that is already a String in the hex dump routine, and local variables that are never used. They trigger compiler and IDE warnings and make the code harder to read. The goal is to clean these up without changing any behaviour.

In the hex dump loop, each line starts with padLeft(Integer.toString(i + 1), 10), which is then passed through String.valueOf before it goes into a new StringBuffer. padLeft probably already returns a String, and that String goes straight into StringBuffer's constructor, so the wrapper does nothing. In padRight, the local max is set from s.length() and never read. The loop compares against buff.length() instead, so a string already n or more long still comes back unchanged, as its comment promises. In escapeNewlines, obj is declared as null and never used. Removing all three has no observable effect.

This is part of a wider tidy-up that also replaces boxing constructors and drops dead locals. I am keeping TextUtil to deletions only and not reworking StringBuffer usage, so the change stays easy to review. Tests should pin down the current behaviour: the dump prefix is a padded 1-based offset followed by ": ", padRight never truncates, and escapeNewlines returns an empty string for null.